Several UI files import the composables OmniField and LinkText under lowercase aliases (omniField, linkText), and one also aliases a theme color. The aliases hide what is being called and break from normal Compose naming. Call sites should use the real names so the code reads consistently.

Right now this file imports app.ui.avatar.OmniField as omniField and calls omniField twice in ImportPlaylistContent, once for the station name with the hint "电台名字" and once for the URL. The alias only renames the call. It makes a composable look like an ordinary lowercase function, and a reader has to check the imports to learn what is being invoked. I am dropping the alias and calling OmniField directly. The arguments and modifiers stay as they are, so behaviour should not change.

The same aliasing shows up in other UI files: OmniField and LinkText are imported as omniField and linkText, and deepGrayAccent is imported as buttonTextColor. I am fixing those the same way. I also need to look for any other file that still uses one of these aliases, because it will fail to compile once it stops being imported under that name. No new test is needed. A clean build is the check, along with the existing UI behaving the same.